Two `spawnActor` calls in `GamePlay` are wrapped awkwardly, which makes them hard to read and review. In the `leadEnemy` spawn, the short `Level.player.posY` argument sits alone on a continuation line. In the `companion` spawn, a break falls inside an arithmetic expression and leaves a leading minus. These should be reformatted with no change in behavior.

The `leadEnemy` spawn under `setMenuIcons(-1, 2)` spills its last argument, `Level.player.posY`, onto its own line. The companion spawn just below it already fits on one line, so I join the `leadEnemy` call the same way to make the two read alike. In the line-scene block, the companion call breaks partway through `lineBounds[...][1] - TileMap.cellWidth`, which leaves `- TileMap.cellWidth` dangling at the start of the next line. The `leadEnemy` call right above it breaks before the whole y expression. I match that: the break goes after `TileMap.scrollX,` and the full subtraction stays together on the continuation line.

This is formatting only. The arguments, their order, the ternary on `stage == lineScenes[0]` and the arithmetic stay exactly as they are, so I don't need a new test. The check that matters is that the code compiles and each reformatted call reads token for token like before. Nothing else in the file needs to change.